The subtitle cue callback in the multi-purpose H_2 class is written against cryptic names: ua.a, ua.h_2, ua.g_2, fields like b, c, j and a method a. Anyone reading it cannot tell what is being stored, what is being compared, or when a sample is skipped. Now that those types and members have meaningful names, the callback should use them so its behaviour is readable, without changing what it does.

Today accept takes a ua.a, casts target to ua.h_2, and builds a ua.g_2 from the cue's b plus j8.g_2.v(a, c). It always appends that sample to the extractor's list c. Then, if the extractor's j is not -9223372036854775807L and the cue's b is strictly below j, it returns. Otherwise it calls the extractor's a with the sample. The comments have to explain all this in terms of single letters, which tells a reader almost nothing. Those types now carry proper names: CuesWithTiming with startTimeUs, cues and durationUs, SubtitleExtractor with samples, seekTimeUs and writeToOutput, SubtitleSample, and CueEncoder.encode. So I switch the Consumer type argument, the cast, the constructor and the field reads over to them, and I rewrite the comments to talk about a seek time instead of j.

The logic stays exactly as it is. Every sample is still added before the check. The sentinel literal stays the same. The comparison stays strict, so a cue that starts exactly at seekTimeUs is still written out. I'm tempted to swap in a named constant for the sentinel, but that belongs to the other classes, so I leave the literal in place. Other places that use the old names need to move at the same time; the class's declared interfaces are the first one. A test should check three things: with no seek time set, the sample is both stored and written; with a cue before the seek time, it is stored but not written; and with a cue exactly at the seek time, it is written.